The view-binding classes call helpers with unclear short names, `c_2.c` from `butterknife.b`, so nobody can tell what each lookup does. They should call ButterKnife's named helpers instead, so the bindings read clearly and match the library's public structure.

Right now `EnglishTextBookListActivity_ViewBinding` imports `butterknife.b.c_2` and fills `grid`, `ll_left` and `iv_lession` through `c_2.c(source, id, description, Class)`. From the arguments it works like a required, typed view lookup, but the name says nothing about that. The sibling binding classes use the same helpers, along with `c_2.b`, `c_2.a` and a `b_2` click listener. I will move them all together so every binding class speaks the same vocabulary.

Here I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That is the direct named counterpart, so behaviour should stay the same. I leave the existing `unbind` alone. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id fails with the field description.